Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. Keeping identical copies in sync is tedious and error-prone. The tests should share one definition of this helper.

Today UrgentNoticeTest defines a private texts(View) that walks a view tree. For a ViewGroup it flattens the results from each child. For any other view it returns the TextView's text as a string, or nothing if the view is not a TextView. The same function is pasted into AlbumWriteTest, ReportWriteTest, LoginTest, NoticeListTest and RollBookTest. A stricter variant, shownTexts, is pasted into the medication, meal and calendar tests. It skips views that are not VISIBLE and drops empty strings.

I'll move texts into a shared top-level function in package com.dradalia.talsaro and import it here. That lets me drop the ViewGroup and TextView imports. View stays, probably because the file still uses it elsewhere. I'm keeping texts and shownTexts as two separate functions rather than merging them behind a flag, because some assertions rely on hidden or empty text being included. The shared body has to match the old one exactly. The existing tests then show that nothing changed.